The app's central data repository is still referred to as a generic "AppRepository". In some places it is imported from a bare `repository` package and in others from `app.repository`. The publish flow's launch action is one of the places using the bare package. We want every consumer, including the publish launch action, to refer to the repository by its product-specific name, GarrafenRepository, from the `app.repository` package. That way the codebase has one consistent, findable identity for the repository and the publish code keeps compiling alongside the rest of the app.

Right now PublishLaunchAction imports `repository.AppRepository`. It uses that type in three places: the public `repository` field, the matching constructor parameter, and the local `repo` copy taken in the method that starts the publish. The class only passes the repository through. It stores it at construction and reads it back when launching, alongside the scope, the image list, the texts, the topic id and the various states. So the type name matters here only for compilation and consistency, not for behaviour.

The repository is being renamed to GarrafenRepository under `app.repository`. Feed, profile, notification and navigation classes all switch to that name, so this file has to follow. I could keep a compatibility alias or subclass named AppRepository in the old package, but that would preserve exactly the split between `repository` and `app.repository` that makes the code confusing. Retyping the field, the parameter and the local, and pointing the import at the new package, is simpler and leaves one canonical type. The `session.SessionStore` import and all other fields stay as they are.

Callers construct PublishLaunchAction with the repository. PublishComposable probably does this, and it already holds a GarrafenRepository, so those callers still need a look to make sure nothing passes the old type. There is no runtime logic change, so the main check is that the project compiles with no lingering AppRepository references. Any existing test of the publish flow should still pass when given a GarrafenRepository instance.